When saving the SFDZ or AS2/AS3 plugin configuration fails, the response the page receives is probably malformed: two error bodies end up in one response. A failed save should return exactly one clear error. The plugin action should also use AppException from its new package.

In PluginAction, both saveSFDZPluginConfig and saveAS2AS3PluginConfig catch any Exception. They write a RequestResultModel(false, e.getMessage()) themselves and then call super.throwException with the method name, the exception and the response. throwException probably reports the error to the client as well, so a failure writes to the response twice. The page then likely cannot parse what it gets back. ConfigAction's saveRabbitMQ and saveMQInfo have the same doubled write, so I am fixing them the same way.

I am keeping throwException, because it probably also logs with the method name, and dropping the manual writeJSON in front of it. The other choice is to drop throwException and keep only the writeJSON, but that would probably lose the logging and any special handling of AppException. I still need to confirm that throwException always writes a body. AppException now lives in com.ecom.eport.exception, so the import changes. A test should force each save to fail and check that the response carries a single error body with the message.